In the shopping explore grid, the jump to the next category happens on its own: it fires as soon as the grid's end appears, or fails to fire after more pages load. It should happen only when the user keeps scrolling at the true end, once nothing more remains to load.

Today `ShoppingExploreLoadMoreCollector` does two jobs: it calls `loadMore`, and it also calls `onListFooterAppeared` when the last visible index reaches `footerIndex - 1` and the state shows items, no more pages and no loading. `footerIndex` is computed once, as `headerItemCount + uiState.value.items.size`, when the `LaunchedEffect` keyed on `gridState` and `headerItemCount` starts. So it goes stale as pages arrive. The event is also tied only to visibility, so merely reaching the bottom moves the user to another category without any intent to go on.

I am removing the footer logic and `footerIndex` from the collector, leaving it to handle paging only. A separate effect watches `isScrollInProgress && !canScrollForward` and calls `onListFooterAppeared` when that becomes true. Because `snapshotFlow` emits only changes, it fires once per gesture at the end. The hasMore and loading guards must now live in the view model, so I need to confirm `onListFooterAppeared` checks them. A fling that carries on into the end probably also counts, and a list too short to scroll still needs a look. Tests should check three things: reaching the end with no gesture does nothing, dragging at the end advances once, and nothing advances while more pages are pending.